Loading a saved game leaves the save file's input stream open whenever reading stops early. That includes the usual end of the object list, which the loader reaches through a stream exception, as well as corrupt or truncated saves and unexpected casts. Each load can leak a file handle. Repeated loads, such as resuming the game many times, can pile up open descriptors and block later rewrites of the save. The stream should always be closed, however reading ends. What the loader restores should stay the same, including objects already read before a failure.

Right now the loader opens an ObjectInputStream on the save file and reads a fixed header: two Doubles for scale and density, then level, tick and the three timers. After that it reads objects in a loop until it gets a null. When the resolution changed, each Bonus, Pointer, SegmentedObstacle and Flyer is rebuilt with rescaled coordinates. Otherwise the objects go straight into balls or bricks. The only close call is ois.close() after both loops, at the end of the happy path.

The comment above the loop explains the problem. Reading ends "at a null or at a stream exception". So an exception that jumps out of the loop is an expected way to finish, and when that happens control leaves the block before ois.close() runs. The same is true of a failed cast in the header, such as (int) on something that isn't an Integer, or a missing class. The enclosing try probably catches these and moves on, but nothing releases the stream. Every load that ends this way leaks the underlying file stream from context.openFileInput("save9").

I could add a finally block that closes ois. That would mean declaring the variable outside the try, null-checking it, and wrapping close() in its own try/catch. Try-with-resources does the same job with less ceremony. It closes the stream on every exit path, and if close() itself throws after a read has already failed, that exception gets attached as suppressed rather than hiding the original one. So I'll put the whole read sequence inside a try-with-resources on the ObjectInputStream, indent the existing body one level, and drop the explicit close. The header reads, the change detection, the subtype ordering (Bonus and Pointer checked before SegmentedObstacle) and both loops stay exactly as they are. This is about resource handling, not about what gets restored.

A few edge cases need checking. If the ObjectInputStream constructor throws, for example on an empty or corrupt header, the resource is never assigned and there's nothing to close. The stream from openFileInput could still leak in that case, because it was opened as a constructor argument. Declaring the file stream as its own resource would cover that too. I'll look at whether that's worth doing here, but the main leak is the one after construction. Objects added to balls and bricks before an exception still stay in the lists, since the lists live outside the resource block. The outer exception handling is untouched, so a failed load still falls through to whatever the outer catch does today. The f.exists() check and the "no file" branch stay as they are.

Nothing else in this method has to change, and saveGame doesn't need touching because the write order matches the read order as it stands. I'll give the save path a quick look for the same pattern, since an output stream left open on failure would cause a similar problem. That's outside this edit, though.

A test should load a save that ends without the null terminator, or one cut off in the middle of an object. It should then confirm that the objects read before the cut are in balls or bricks and that the file is no longer held open, for instance by deleting or rewriting the save right afterwards and reading it back. A second case should load a well-formed save and check that the level and timers are restored and that the object counts match, so the restructuring doesn't change the normal path.